The feedback and splash screens each hard-code their own values. Loader ids are literals such as 0x10000000 and 536870912, the API version "31" lives in a private field of the feedback activity, and webservice result codes like 200 and 304 appear as bare numbers in several switch statements. The accessor for the result code is named getR, which says nothing. Because of this, ids can collide unnoticed, a version bump means hunting through activities, and the code meanings stay hard to read. I want these values kept in one shared, named place, used the same way everywhere, with clearer names throughout.

At present the feedback activity keeps two private statics at the bottom of the class. LOADER_CODE_ID is 0x10000000, and its doc comment warns that it must stay distinct from other loader ids. LOADER_VERSION is "31", sent as the "v" parameter. The activity uses the id for getLoader, initLoader, restartLoader and the switch in onLoadFinished, and it compares the HTTP code and the body's return code against a literal 200. The splash activity does the same thing with REQUEST_CODE_UPDATEDB = 536870912 and literal 200 and 304. WebserviceHelper maps raw numbers from 50 up to 506, and -1, to messages.

The root problem is that loader ids being distinct is only a comment-level promise. Each activity picks its own number, and nothing collects them in one place. The protocol codes also carry their meaning only through the strings in getMeaningOfCode. I'll move all of them into the existing Constants class, alongside the WEBSERVICE_ URIs already there. That gives me LOADER_FEEDBACK, LOADER_UPDATEDB and WEBSERVICE_API_VERSION, plus RESPONSE_* names for each code the helper knows. I could instead keep per-activity constants and only rename them, but that would not fix the distinctness concern, and the version string belongs with the webservice URIs anyway. Because the switches need compile-time constants, these must be static final primitive or String constants, or else the case labels won't compile.

BaseResponse.getR becomes getReturnCode. Every caller has to follow, and I know of two: the feedback activity's parse method, which calls it three times, the splash activity's update switch, and any other user in the project. I still need to grep for getR( before I consider the rename complete. Then I'll do some small cleanups while I'm in these files. I'll drop the redundant Button cast where only setOnClickListener is called, because View already has it. The cast stays where setText and the compound drawable are needed. The pointless local alias cr goes, and the response is used directly. The onLoaderReset parameter becomes loader instead of arg0. The FeedbackActivity.LOG_TAG qualification is dropped inside the class itself. In WebserviceHelper I'll rename mClass to classOfT and fold the silly "issue" + "." concatenation into one literal.

There are some edge cases to check. The HTTP code check and the body return-code check both use the 200 constant, so that constant must equal 200. RESPONSE_UNKNOWN_HOST must be -1, because the helper's own comment says -1 marks an unreachable host, and that comment moves into the name. The loader ids must keep their current numeric values, or at least stay distinct from each other. Since LoaderManager is per activity, a change in value doesn't break anything across activities, but keeping them equal avoids surprises. The comment in onLoadFinished that names LOADER_CODE_ID has to name the new constant instead.

Behaviour should be unchanged. The same "v", "uri" and "msg" parameters go out, the same initLoader-versus-restartLoader choice is made, and the same result handling follows. There are no visible differences, since the connection-issue text is byte-identical after the concatenation fold.

A test should pin down the numeric values of the RESPONSE_* constants, especially 200, 304 and -1, and that the two loader id constants differ. It should also check that getMeaningOfCode still returns the same string for each code. If possible, feedback parsing should treat a body with return code 200 as sent and any other code as not sent.